When night mode toggles, the text of the home tab's TTS item gets a colour that does not match the other tabs in its normal (unselected) state. The text should be recoloured with the tab's normal text colour so the TTS tab looks like its siblings in both themes.

In TtsNightModeListener, the night-mode callback first checks whether HomeTabTTSItemView.getTextView(ttsItem) is null and skips the text if so. Otherwise it sets the text colour from getResources().getColor() of the tab item info's getTextColorResId(). The icon is always reloaded from getIconResId(). The tab item info probably now exposes the normal text colour as a separate accessor, distinct from any selected colour. A single generic text colour resource likely does not give the unselected look, so after a theme switch the TTS label is probably wrong.

I want to point the listener at getNormalTextColor() and still pass the result through getColor(), which assumes it returns a resource id. That assumption needs checking in the tab info class. Whether getTextColorResId still has other callers also needs a look. The null guard on the text view and the icon reload stay as they are. A test should toggle night mode and check that the text view gets the resolved normal colour and that the null-text-view path still updates only the icon.